There is no way to collect a home-feed article from its detail page. A reader can open an article, read its comments and reply to it, but cannot save it into 我的收藏. The detail page should show a star in the action bar once the article has loaded, and the star should reflect whether the article is already collected. Tapping it should collect or uncollect the article and confirm which one happened. A reader who is not logged in should be sent to register or log in first. When the change succeeds, 我的收藏 should pick it up without a manual refresh.

Today FeedItemDetailActivity loads the article from /home_feed/get_home_feed_info/ and fills the title, subtitle and detail in showDetail. It sets the category as the back title and hides the ReplyPublishView when commenting is not allowed. The action bar has only the back title, so nothing lets the reader collect the article. FeedDetailEntity already carries a collected flag through getCollected(). That means the server tells us the initial state and I don't need a separate lookup.

I'll keep the state in a boolean field on the activity. I'll set it through a small applyCollectState helper that also sets the action bar's right icon with setActionBarRightResId: selector_decollect when collected, selector_collect otherwise. Calling it from showDetail keeps the star hidden until the detail arrives. I want that, because a star that appears before we know the state could toggle the wrong way. I'll handle the tap by overriding onActionBarRightItemClick from BackActionBarActivity and calling super first. That hook is already there, so I won't add a custom view to the bar.

For the request I'll follow the pattern the class already uses. That means a FormRequest built against ObtezoUtils.apiBaseUrl plus PATH_COLLECT_HOME_FEED. It sends feed_id and a cancel parameter, 0 to collect and 1 to uncollect, plus the common params, and goes through NetworkManager. One endpoint with a cancel flag matches how the server probably treats uncollecting. I only flip the local state after the server confirms, meaning ResponseDecoder.parseMeta returns a result with status 0. I don't flip it optimistically, because then a failed request would leave a star that lies. On failure I toast "收藏失败,请检查网络" when the meta can't be parsed or on a Volley error, and otherwise the server's message. On success I toast "收藏成功" or "取消收藏成功".

Login comes first. If ObtezoUtils.isLoggedIn() is false, the tap starts RegisterActivity instead of sending anything, since the collect call needs an account. The reader won't be returned to the article automatically after logging in; tapping again is acceptable. Another edge case is a double tap while a request is in flight. Both requests would carry the same cancel value, because the field only changes on success. I'll accept that for now; the second request should at worst repeat the same operation.

To keep 我的收藏 (FeedCollectionsActivity) in sync, I'll post a CollectChangedEvent on EventBus after each successful change. The collections screen probably needs to subscribe and reload on that event, and I still need to check that it does. The stub server also needs to answer PATH_COLLECT_HOME_FEED and report the collected flag in the detail response. The class comment should say what the star does.

The article feed test should pin down several things. Without login, tapping the star opens RegisterActivity and sends no collect call. When logged in, a tap shows the "收藏成功" toast, the icon switches to the decollect selector, and the article appears in FeedCollectionsActivity. A second tap removes it with "取消收藏成功". Reopening the article should show the star already collected, based on the server's flag.